The XMLTV guide parser no longer builds, so guide loading is blocked. It needs to compile again, and each channel's display name should still be recorded against its channel id so programmes can later be matched to a readable channel name.

The parser wraps the effective input stream in an InputStreamReader using the charset constant from bd.a_2 and hands it to EntityDecodingReader, which becomes the parser input. The local is declared as a plain java.io.Reader, and the constructor probably expects the narrower InputStreamReader type, so the call fails to compile. I could cast at the call site or widen the constructor, but declaring the local with its concrete type is the smallest fix and changes no behaviour, since the object built is already an InputStreamReader.

The second break is where a parsed channel gets stored in channelNameById: the code reads channel.channelId, but the channel type apparently exposes its identifier as id. I should confirm that id holds the same value that programme elements give in their channel attribute; otherwise the name lookup quietly misses. A test should parse a small guide with one channel and one programme and check that the programme resolves to that channel's name.